Queued updates for the exchange rate go out with the wrong identifier. Update, delete and pay actions try to swap the id for a server id by looking up a table named after the entity. The exchange rate has no server id, so its queued changes should keep the id they were given.

Today addPendingSync treats every update, delete and pay action the same way. It maps the entity name to a table, with "personal-debts" becoming personal_debts and anything else used as-is. It then calls getServerId(entityId, realTable) and replaces entityId whenever the result is greater than 0. For "exchange-rate" that lookup makes no sense. The entity name is probably not a real table name, and the rate has no server id anyway. So the lookup could either fail or pull a value that doesn't belong.

I'd rather skip the whole translation block when the entity is "exchange-rate" than special-case it inside the table mapping. That way no lookup runs at all and the id passes through unchanged. I'll also extend the comment to say the rate has no server id. Creates already keep the local id, so they need nothing new. How the sync side reads exchange-rate entries still needs a look in the other files. A test should queue an exchange-rate update and check the stored entity id is unchanged. It should also check that an ordinary entity's update still gets its server id swapped in.